BlePort still imports its packet, listener and printer-language helpers from the old print package, and it uses a separate hex helper to log written bytes. These helpers are moving to a shared common package. The BLE port needs to follow them so the Bluetooth code builds against one set of utilities.

Right now BlePort pulls PacketUtils, PortListener and PrinterLanguage from app.print. On a successful onCharacteristicWrite, when status is 0, it logs the written value through HexUtils.toHexString. The shared helpers now live in app.common. That package's PacketUtils already has a toHexString(byte[]) that prints upper-case hex pairs separated by spaces, and PrinterManager's write logging is switching to that same call. So I can drop the HexUtils import and log through PacketUtils.toHexString. Keeping HexUtils only for this one call would leave two hex formatters in use. Whether the output looks exactly like the old HexUtils format still needs a check.

StatusParser and ThreadUtils stay in app.print, so those imports remain. Other callers of the old app.print helpers probably need the same move, and that still needs a look. A small test should pin PacketUtils.toHexString output, for example that bytes 0x1B 0x40 give "1B 40". It should also cover that an empty array gives an empty string.